The BLE scanning code has two naming problems. The helper in BeaconParser that builds a scan filter for a proximity UUID is called parseData, but it does not parse anything; it builds a filter. Several log messages in the Lollipop scanner also say "getAll" where they mean "get", which makes them confusing in logcat. The helper name and the messages should describe what actually happens, so the code and the logs are easier to follow.

BeaconParser.parseData(UUID) allocates a 23-byte data buffer and puts IBEACON_PREFIX followed by the two halves of the UUID. It also allocates a 23-byte mask, and its doc comment calls the result a filter that passes only iBeacon frames with that proximity UUID. Nothing in it parses incoming data, so the name misleads anyone reading getFilters in BLELolipopScanner. I am renaming it to createScanFilter, which matches what it returns. I am not adding a wrapper or keeping the old name as an alias, because it is a static helper and the call sites are in the project. I still need to search for any other callers of parseData and update them, since the rename will otherwise break the build. I also need to check that no real parsing method elsewhere in BeaconParser has a name that would clash.

The "getAll" wording in the two "Cannot get BLE scanner" errors and the "Couldnt get a scan filter" debug message looks like the result of a careless find-and-replace. I am correcting those strings to "get". Behaviour does not change. getFilters still skips a null filter, and the stop and start paths still log when getBluetoothLeScanner returns null. A test only needs to confirm that createScanFilter produces the same data and mask as before for a known UUID. It can also check that getFilters returns one filter per UUID passed in.